The Toast calls in the password-recovery handler, and in the login and register handlers too, pass bare integers 0 and 1 as the display duration. This hides whether a message is meant to show briefly or for longer. Replace them with the named Toast duration constants, keeping each toast's current length exactly as it is, so readers and lint tools can see the intent.

FindPasswordHandler's handleMessage shows a toast in three cases. Case 5 shows the server's result.body with duration 1 and then sets up a SecurityCodeTimer. Case 7 dismisses the progress dialog and shows activity.resultMessage with 1. Case 9 dismisses the dialog and shows the network-error text with 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each literal to its matching constant. That changes nothing at runtime: the verification-code and result messages stay long, and the network error stays short. I am not re-judging which messages deserve which length. That would be a behaviour change and belongs in a separate decision.

LoginHandler and RegisterHandler use the same pattern, so I apply the same mapping there to keep the handlers consistent. Other files likely need a search for further makeText calls with raw integers. No new test is needed beyond confirming the code builds; the durations compile to the same values.